On the login screen, tapping the terms and conditions link does nothing except write a log line, so users cannot read the legal terms before signing in. Tapping it should open the app's legal information screen, the same one the navigation drawer reaches.

Right now gotoTermsAndConditions in BaseLoginActivity only calls Timber.i with "Terms and conditions requested" and goes nowhere. The app is gaining a LegalInformationActivity that the navigation drawer opens, and a test pins down that its privacy policy item points at the back end's page. The login flow should reuse that screen instead of getting its own legal page or a direct browser link. Opening the browser with a URL helper would skip the in-app screen and leave login and the drawer showing different content.

The fix is a plain startActivity with an explicit Intent to LegalInformationActivity. That needs imports for android.content.Intent and the activity class. The activity probably needs no signed-in user to show static legal links, but I should check that before calling it from the login screen. A test should tap the terms link on a login activity and assert that the next started activity's component is LegalInformationActivity.